The following-artists paging handler no longer builds against the current shared APIs. The mapper is now a top-level toViewModels function, its parameter is renamed, and ApiResult.Success exposes its payload differently. The handler should be updated so load-more pages still append correctly.

Right now ValtaTixResponseHandler reads response.value, casts it to ValtaTixListResponse.Success, stores paginationCursor?.next in viewModel.nextCursor, and calls ValtaTixMapper.toViewModels(response =, viewModel =). The shared code has moved. In the view model's own loadArtists callback, the success payload is already read as it.data, and the mapper is a top-level toViewModels imported from app.valtatix. So this handler is probably just out of step with those APIs. I'll read response.data, import toViewModels directly, and pass the view model under the parameter name selectEventNotifier. The view model should still fit that role, because loadArtists passes this@ValtaTixViewModel into the same function.

I'm keeping the behaviour otherwise the same. The handler still appends rather than replaces, and the cursor update is unchanged. The unchecked cast also stays: a Success whose data is not ValtaTixListResponse.Success still throws ClassCastException, and fixing that is a separate matter. The other call sites, LoadMoreListener and the view model, move to useCase.followingArtists.execute at the same time. A test should feed the handler a second page and check two things: the items are appended after the existing artists, and nextCursor takes the new cursor.